Many of the protobuf-lite message classes are full of redundant casts when they merge a sub-message or set a field through the builder's instance. The merge expressions are noisy and hard to read. The casts should go everywhere, with behaviour unchanged, so the message code reads cleanly and stays consistent.

In CompleteMerchantPaymentResponse, the Builder's setMerchantPayment casts this.instance to CompleteMerchantPaymentResponse before calling setMerchantPayment. The builder is declared as GeneratedMessageLite.Builder<CompleteMerchantPaymentResponse, Builder>, so instance already carries that type. The client3DsFlow merge also casts the result of newBuilder(...).mergeFrom(value) to Client3DSFlow.Builder and casts the buildPartial result to Client3DSFlow. Those casts probably compile away to nothing, assuming the lite builder's mergeFrom and buildPartial are typed through the builder's generics. I'll confirm that by compiling. Dropping them changes no logic: the null and default-instance check, the field assignment, and OR-ing 2 into bitField0_ all stay the same.

The same pattern shows up in many other messages, such as DetailResponse, GetIncreaseByCardResponse, SendSMSRequest, Merchant and ConfigP2PPayment, so I'm cleaning them all in one pass rather than leaving a mix. One exception is oneof fields like ValidDate.date_. There the cast on the stored Object going into newBuilder is still needed, because the field is untyped. No new behaviour means no new tests. The existing merge tests just need to keep passing, including the case where the field starts at the default instance.